When counting content-URI-triggered work requests before an enqueue, only the continuation being enqueued is examined. Its parent continuations are never visited, so trigger workers in a chain are undercounted, and the limit check can be skipped or come out wrong. Every continuation in the chain should be counted.

The loop drains a `pending` list of `WorkContinuationImpl` objects. For each one it counts the work specs that carry content-URI triggers and adds that count to `requestedTriggerWorkers`. Nothing is ever pushed back onto `pending`, so it only ever sees the starting continuation. Work reached through `getParents()` is never looked at. If only a parent holds triggered requests, `requestedTriggerWorkers` stays 0 and the early return skips the database check altogether.

I'll keep the removed continuation in a local variable. After counting its work, I'll add its parents to `pending` when `getParents()` is non-null. That turns the loop into a depth-first walk over the whole chain without changing its shape. Parents can be null, so that needs a guard. Parents that were already enqueued may be counted again, or shared parents counted twice. Whether that matters probably needs a look at how the rest of the method compares against the limit.

A test should build a chain where only the parent has a content-URI trigger and check that the limit check then runs.